The mobile webmail base action commits the connection after every screen action runs whenever auto-commit is off. It commits whatever each screen left open, even work it never meant to finalize. Commits should come from the code that actually writes data, the operation log first of all, and not happen implicitly for every webmail screen.

Right now AbstractMobileHtmlWmlAction runs the account check and then calls executeWmlAction. Afterwards, if con.getAutoCommit() is false, it calls con.commit() before returning the forward, and the class comment describes this as a rule. Every subclass therefore has any open transaction committed for it. The commit does not depend on what the subclass did, and it only happens on the normal return path. I want the base class simply to return executeWmlAction's result and to drop that sentence from the comment.

Taking the blanket commit away means writes that relied on it would stay uncommitted. The one I know of is the operation log written through MbhWmlBiz.outPutLog. So outPutLog takes over the responsibility: it commits after the CmnLogDao insert when auto-commit is off, and its doc comment says so. I still need to check each subclass for other writes that quietly depended on the base commit. A test should confirm that a log entry is persisted when auto-commit is off, and that the base action no longer commits on its own.